Placing an order fails with error 39001 whenever the online setting has no market game id, even though that id has nothing to do with building the order. The T store check also looks at the wrong value. Orders should go through, and the nation should be "KR" when the market is T store and the mobile country code otherwise.

OrderLoader builds an OrderEntity with the item id and member number. It then decides the nation by calling equals on OnlineSetting.getInstance().getMarketGameId() against "SKT_T_STORE". If the market game id is null, that call throws, and onTask reports the failure as 39001, so the order never goes out. The comparison is also probably wrong in kind. A market game id looks like a per-game identifier, such as the "MG100" the billing item URL carries, not a market name, so it would likely never equal "SKT_T_STORE" anyway.

The store is identified by Stove.getMarketType(), so I compare that against "SKT_T_STORE" and drop the OnlineSetting import. I still need to check whether getMarketType can return null, because equals is called on it too. Otherwise the non-T-store branch stays as it is: the mobile country code, with nation left unset when the code is null or empty. I trim the comment so it no longer describes the throw. A loader test against a mock server should cover both cases. It should check that a T store market type sends nation "KR", and that another market sends the SIM's country code from the shadowed network operator.